RecordingSchemaValidator and several other classes do their null checks and equality tests through a helper called `zm.b_2`, whose one-letter methods (`O`, `N`, `s`) say nothing about what they check. Each call also passes the label before the value, the reverse of the usual convention. Anyone reading the schema-reading code or `dotProduct` has to look the helper up to know what happens. These checks should use the standard Kotlin runtime null-check and equality calls, the same way in every affected class, so the code reads plainly. Behaviour must not change.

Right now RecordingSchemaValidator calls into `zm.b_2` by fully qualified name in a few places. `zm.b_2.O` guards method parameters: the `node` in the constructor and the `a` in `dotProduct`. `zm.b_2.N` guards values read back from a Cursor while table info is built: column names and types, the from, to, table, onDelete and onUpdate strings of foreign keys, index and column names, and the `values()` collections of the two tree maps that hold index columns and sort orders. `zm.b_2.s` is an equality test. It decides whether an index's origin is "c", and only those indexes are compared.

The cost is readability. A reader sees `O`, `N` and `s` and has to go find out what each one does. The message-first argument order also breaks the usual pattern, so it is easy to mix up which argument is the label and which is the value. Each helper has a direct match in `kotlin.jvm.internal.Intrinsics`. `O` matches `checkNotNullParameter`, `N` matches `checkNotNullExpressionValue`, and `s` matches `areEqual`. DrareMexPresenter, one of the other classes being converted along with this one, also uses `f1`, which matches `throwUninitializedPropertyAccessException`. I'll import `Intrinsics` and switch every call site.

I'm choosing the standard names over two alternatives. I could wrap `zm.b_2` in a class of our own with clearer names, but that adds one more thing to maintain, and the Intrinsics names are already the ones readers know. I could drop the checks altogether, but that would change what fails when a Cursor returns null or a caller passes null: the failure would move from the guard to a later use. That is a behaviour change, and this work is meant to have none.

Argument order is where mistakes are easy. Every old call puts the string label first and the value second. Every new call must put the value first and the label second, with the label text kept exactly as it is, for example "cursor.getString(fromColumnIndex)" and "columnsMap.values". For the origin filter, `areEqual("c", cursor3.getString(originIndex))` should keep the current result when the cursor returns null: the test comes out false and the index is skipped. I still need to confirm that `zm.b_2.O` and `N` throw the same kind of exception as the Intrinsics calls. If they differ, any code that catches a specific exception could behave differently, so I'll check what `zm.b_2` actually does before relying on this. The foreign-key block wraps its reads in a `catch (Throwable e)`, so whatever exception is thrown there still goes through the existing handling.

The same swap goes into the other classes that use the helper. TranscriptAdapter imports `zm.b_2` and calls the short name, so its import gets replaced. DrareMexPresenter and MultiTaskRunnable use the qualified name like this class does, so they only need the new import. Once every call site is converted, `zm.b_2` may have no users left. Whether it can be deleted still needs a search across the whole project.

For tests, it's enough to pin down behaviour on the paths this class touches. Reading table info from a database with known columns, foreign keys and a mix of index origins should give the same columns and foreign keys. It should return only the "c" indexes, with their columns and orders in sequence order. Passing null for `node` or for the argument of `dotProduct` should still throw right away, with the parameter name in the message. `dotProduct` on two known vectors should still sum over `size` entries and return the same value.